The splash screen's paint method declares values it never uses: a half-height y, half-image w and h. It also reassigns x to the same value it already holds. This is a dead-code cleanup. The drawing should stay exactly as it is, with less clutter, so the method is easier to read and maintain.

In SplashCanvas's paint, x is set to getWidth()/2 and used to centre the image at the top. y, w and h are computed from getHeight()/2 and the image's half-dimensions, and none of them feed any drawing call. Later, x is assigned getWidth()/2 again, which changes nothing, and y is overwritten with getHeight()*3/4 before it is read. Removing w, h and the first y, and declaring y only at the 3/4 point, keeps every draw call's arguments the same. The title drawing that follows still sees x as the width midpoint.

I am deliberately leaving the loadImage() call on every paint alone. Caching the image would be a behaviour change, not a cleanup. A visual check should confirm that the image, the background and the title positions are unchanged. This goes along with similar cleanup of unused locals and redundant casts in TextUtil.